In the download music list, using a track writes its trimmed start and end times back into the shared list item, so later views of that track show the earlier trim. Separately, tapping delete before any playback has started can crash. Both need fixing so the list stays accurate and delete works reliably.

When a track is picked, the click handler calls stop() and then writes startTime, endTime and the total time (set to endTime) onto musicRes. Only after that does it hand a clone to FindOnlineMusicActivity. The comment claims the clone keeps the list item independent, but the mutation happens before the clone, so the list's own object keeps the trimmed range. The fix is to clone first and apply the three setters to FindOnlineMusicActivity.musicRes, inside the same try block. If the clone throws, nothing is written to either object, which is acceptable since the handoff fails anyway. Any code that relied on musicRes carrying the trim probably needs a look.

In the delete path, pause() runs before the confirm dialog. If playService has not been created yet it probably dereferences null, so I guard the call on playService != null. A test should check that the list item's times stay unchanged after a pick, that the handed-over copy carries the trim, and that delete works with no playback started.